On devices whose default locale writes a comma as the decimal separator, the level progress bar in the slot game screen does not pick the right image. The two decimals of the fractional level should be read the same way on every device locale.

In GameLayer, sortLevelBar computes a fractional level from the "exp" value. It formats that number with String.format("%.2f") and then scans the string for a '.' so that the two digits after it choose the bar image. String.format without a locale argument uses the device's default locale. Where that locale writes a comma, no '.' is ever found, p probably keeps its starting value, and the image chosen from it is wrong. BonusChestView and MainMenuLayer do the same formatting, and one MainMenuLayer helper splits on "\\." and reads parts[1], which throws when there is no dot. All of them need the same fix.

I will pass Locale.ENGLISH to String.format and import java.util.Locale. That keeps the existing dot scan as it is and needs no new parsing. Changing the scan to also accept a comma is possible, but it would still depend on whatever each locale happens to produce. A test should set a comma locale such as German, give a known exp, and check that the selected bar image matches the one picked under an English locale.